Convenience declarations whose occurrences carry type lists, such as an attribute declared and made to occur on a parameterised nonterminal like Box<Integer> or Pair<String>, parse but then fail. They should translate and behave like their forms without type lists, and a test should prove it.

Today SourceParser calls noTypeLists after it reads a nonterminal "with" clause, a synthesized or inherited "occurs on" declaration, or an attribution. That call fails when the declaration names a type list, because no production class could build those forms. The convenience Init wires forwards for PattributeDclSynMultipleNoTL and PattributeDclInhMultipleNoTL but not for the WithTL variants. The host's translation Init marks PattributeDclInh and the Empty forms as noJava, but not PattributeDclSyn. So the with-type-list path is missing at every stage.

I will give the WithTL multiple forms forwards that build PattributeDclSyn or PattributeDclInh from the children that carry the type list. I append an occurs built by occursOf on a PqnameWithTL. I will mark PattributeDclSyn as noJava, and remove noTypeLists, the typeListAt field and the Javadoc note that calls these forms missing. In ExtensionsTest I decorate convenience.Ppair over a Pbox of five, with seed 0, and pin that item reads "7" and c is 3. That covers item, first, seed and c through both type-list forms.